The date card tests in DateCardsTest are tied to payload details they shouldn't care about. One test asserts the isShowSecondPage flag inside "params" for the no-permission card. Another reads the holiday description through raw JSON navigation instead of the shared helper. Trim the tests to check only the visible day and holiday text, so they stay stable.

The test that adds a birthday contact before permission is granted checks that the bare card's "day" and "holiday" descriptions equal today's day of month and an empty string. It then also asserts that isShowSecondPage under "params" is false. That flag is a rendering detail of the card payload, not the behaviour under test. Pinning it probably makes the test brittle if the flag's meaning or default changes. I'll drop that assertion, and with it the assertFalse import, which nothing else in the file appears to need; I should confirm that before removing it.

The holiday test, which inserts a Christmas event and notifies Events.CONTENT_URI, digs into getJSONObject("holiday").getString("desc") by hand. The desc("holiday") helper used elsewhere reads the same thing, so I'll switch to it for consistency. The expectation that the updated card shows "Christmas" stays as it is.